The shared reader-engine provider's accessor is named createAdobeReader, yet it hands back one lazily made singleton that chooses among several engines (PDFium included), not an Adobe reader. Callers read as if they build something new and Adobe-specific. The name should plainly say it returns the shared instance.

AndroidReaderEngineProvider keeps a static instance and fills it on first use, with no synchronization. Every call to createAdobeReader returns that same object. Callers then use it as a general engine chooser, through findSdk, createReader, the metadata read and the DownloadService and SharedBooksService constructors. The PdfReaderTest even expects PDFIUM for a PDF from it. So the name misleads twice: nothing is created after the first call, and the result is not tied to Adobe. I rename the method to getInstance, the usual singleton wording. I keep the behaviour the same rather than splitting it into a factory plus an accessor, because nothing here needs a fresh provider.

The class comment names the method, so I update it too. It still warns that the first call should come from one thread, and that stays true. Each caller changes with the rename, because the old name will no longer exist. In this class those are the metadata read during format detection and the DownloadService setup. Others are ReaderPresenter, ReaderActivity, BookInfoAdapter, LibraryServices and the PDF test. No new test is needed. The existing test, now calling getInstance, still pins that a PDF maps to PDFIUM. I should search for remaining references, for example reflection or Proguard rules, before I finish.